Several methods in the force arrangement screen give their parameters and locals misleading names. SetAction_Vect, SetEnemyUnit and ArrangeUnit name their parameters like member fields (m_nPrm, m_nVectUnitNo and so on). That hides the real fields and forces `this.` qualifiers. Some locals are also named for the wrong thing: the DragStart result is called a unit number, and the yes/no dialog result is called an exit code. Nearby panel, help, team and unit-list code has the same problem. I want names that say what each value holds, with no change in behaviour, so the code can be read safely.

In the arrangement class, SetAction_Vect takes parameters called m_nVectUnitNo, m_nVectBaseX and m_nVectBaseY. These have exactly the names of the fields it is meant to set. The body has to write `this.m_nVectUnitNo = m_nVectUnitNo`, and any later unqualified use inside the method silently means the parameter. SetEnemyUnit and ArrangeUnit do the same with m_nPrm, m_nXPos, m_nZPos and m_nVect. There the targets are fields on a CForceUnit, so nothing is shadowed wrongly today. Still, a reader sees what look like this class's own fields being read. The project's convention is an m_ prefix for members and n, f or b prefixes for locals and parameters, and these signatures break it.

I will rename these parameters to nVectUnitNo, nPrm, nXPos and so on. In SetAction_Vect the assignments then become plain field writes without `this.`. The rest of SetAction_Vect that reads m_nVect* now reads the field. Since the field was just set from the parameter, it holds the same value and nothing changes. ArrangeUnit needs more care. Any later reference to m_nPrm in its body currently binds to the parameter. After the rename it would bind to a field of this class, if one exists, or fail to compile. I still need to read the full body before settling on this. The only use at the top is the assignment to unit.m_nPrm.

The locals are a naming problem, not a shadowing one. The DragStart result is checked against -1 and then handed to CreateModelCursor. It is probably the Prm value of the dragged entry rather than a unit slot number, so nPrm fits better than nUnitNo. I chose not to rename CreateModelCursor's own parameter to match. That is outside this pass, and it still needs a look. In ExecTarget_Button, nExit holds the answer from CSysYesNo.Run, where 0 is the only confirming result. In the cancel branch it is easy to mix it up with m_nExitMode, which is a different thing. So I will call it nAnswer. The comparisons against 0 stay exactly as they are.

Other files change alongside this for consistency. In CArrangePanel.DrawUnit_Abi, nNum holds an ability's gold price, so it becomes nGold. nFlag marks an already-owned ability, so it becomes nOwned. The can't-afford check still runs only when it is 0. In CUnitHelpWindow and CTeamWindow, the result of _Move decides whether text is redrawn, so md and bFlag both become bChange. In CUnitList, GetAbiGold and GetAbiHelp take an ability index named gno. I will rename it abi and update the doc comment to match, keeping its point that there is no range check.

I considered renaming the fields instead, or adding accessors. That would spread through much more code for no gain. Parameter and local names are private to each method, so the blast radius stays tiny. It also does not matter whether callers pass arguments by position, since Java does not bind arguments by name. Every call site therefore stays valid.

Behaviour must not change, and that is what to verify. The project should compile with no new warnings about unused parameters. A test pass should drag a unit from the panel, which must still create the model cursor and enter ACT_DRAG. It should also set a unit's facing through the vector action, check that enemy units are placed with their Prm, position and facing, and try the yes/no dialogs for cancel, init and decide with both answers. Ability price and owned or can't-afford marks should draw as before.